The callbacks inside the redaction routine use terse single-letter parameter names (m, mk, mv, x). This makes the map and list traversal hard to follow and review. They should carry descriptive names, and redaction behaviour must not change at all.

In `redact$redact`, a map value is walked with the reduce-kv function. Its callback takes the accumulator and one entry, and it associates the key with the recursively redacted value. A `java.util.List` goes through mapv, which recurses with a null key on each item. The parameters are named m, mk, mv and x. In the reduce-kv callback it is easy to mistake m for the original map rather than the growing accumulator, which here starts as the value v itself. I'm renaming them to redacted, entryKey, entryValue and element, matching the clearer naming I'm also applying to the state-series loop.

This is a pure rename. The argument order, the call to `redact$redact.this.invoke` and the null key for list elements all stay identical. I'm not restructuring the recursion, because that would turn a readability fix into a behaviour change. Existing tests should pass unchanged. A regression test that redacts nested maps inside vectors would pin down that keys still propagate and list elements are still redacted with a null key.